Our composable bodies gate on a composer call named as if it answers "should this be skipped?", yet its result is used the other way round: true means run the body. The call sites should use the composer's execute-style check with matching argument order, so the code reads correctly without changing behaviour.

Both branches of ThemedContent call composer.shouldSkip(changed & 1, (changed & 3) != 2). Each enters its block when the call returns true. The first block builds the app bar colors and the second emits the icon button, so true means execute. The name says the opposite, which invites someone to "fix" it by negating the call. That would invert skipping and break recomposition. The composer's execute-style method probably takes the parameters-changed boolean first and the force flag, changed & 1, second. I still need to confirm that signature in the Composer class. The correct edit is to switch to that method and swap the arguments, keeping the if-condition un-negated and the bodies untouched.

The same pattern appears in WeatherMapLegend, where the condition is (dirty & 0x13) != 18 with dirty & 1. It has to move together with this file, and I should search for any remaining shouldSkip callers. The cases a test should pin down are a changed value of 2 with bit 0 clear and the same value with bit 0 set. I expect the first to skip when the composer allows skipping and the second to run the body because of the force flag. Any value whose low two bits are not 2 should run the body as before.